The boost visitor view model is out of step with the shared store layer and the partner entity types it depends on. It still extends the old store base class, builds its first state through an old factory, logs through an unclear logger, dispatches through a renamed method, and joins visitors to partners using the old visitor item and its old field names. The screen should build against the current store and entity APIs and keep showing each visitor with its partner. The initial conversion should also be recorded under the event analytics now expects.

BoostVisitorViewModel extends StoreViewModel. It passes in the application, BoostState.initial(), the app store, and an error lambda that forwards to h44.a.d. Its UI flow combines stateFlow with meRepository.observeMe(). It turns state.contents into CoreUserType.ID values using each entry's offset, fetches partner contents for those ids, and then joins each visitor to the first partner whose id matches, wrapping the pair in a BoostVisitorItem along with the visitor's contents. loadInitialState calls launchAction on the initializer and hooks retryLoad into invokeOnCompletion. trackInitialConversion sends Event.Conversion.ShowBoostVisitor.

The shared layer around this class has moved on. The store base is now AndroidLocalStore, dispatching goes through dispatch, and the state factory is BoostState.getContents(). Visitor entries expose id and createdAt rather than offset and contents, and the refresh flag is isRefresh. The joined item type is PartnerVisitors, and the fragment already imports it. The fragment also references the nested type as BoostVisitorViewModel.Action, and BoostVisitorActionCreator now aliases Action as Action2 with generic Selector, ActionContext and NotifyListener signatures. So this class probably fails to build until it follows those names. The logger I will switch to Logger5.d, keeping the same one-argument call shape.

I will update the class in place rather than add a typealias or a thin adapter that keeps StoreViewModel and launchAction alive. A shim would leave two names for the same concept, and the fragment and action creator have already committed to the new ones. The join logic itself stays as it is. It still uses find over partnerList, so the cost is visitors times partners and the first matching partner wins when ids repeat. The only change there is that it keys on boostVisitor.id and passes boostVisitor.createdAt as the second argument to PartnerVisitors, where contents used to go. I should check that PartnerVisitors really takes the partner and a timestamp in that order, because createdAt now lands in that slot. The Ideal UI state's contents list changes its element type to match.

The edge cases stay the same. Visitors whose partner has not been fetched yet fall out through mapNotNull. That is why UiState.Loaded.Loading receives boostVisitorItems.isEmpty() as true when contents hold ids but no partners have arrived. The first argument to that Loading call now comes from state.isRefresh, and I need to make sure it has the same meaning as the old isRefreshing and is not the inverse. For loadInitialState, dispatch must return a Job-like handle so invokeOnCompletion still works. retryLoad must still receive null on success and the cause on failure or cancellation.

The analytics change is a real behaviour change rather than a rename. The initial conversion will be tracked as Event.Conversion.OpenedBoostCompletionLocalPush. I should confirm with whoever owns the dashboards that this event belongs here, and check that no other call site still relies on ShowBoostVisitor for this screen. Files that are not visible to me may also reference BoostVisitorItem, StoreViewModel or the old field names and will need a look.

Tests should pin down four things. The fetch receives ids built from visitor id values. Each visitor pairs with the first partner of the same id and carries its createdAt. An unmatched visitor drops out, and the empty flag goes true. The refresh flag passes through to Loading unchanged. trackInitialConversion should emit the new event, and loadInitialState should call retryLoad once, with null on success and with the exception on failure.